The two-stage horizontal progress view shrinks back wrongly from the second time onward: the retreat animation starts from the width the bar had on the first retreat, not from the current old progress, so the bar jumps. Also, when the retreat finishes with no new progress to show, the view stays stuck in its "running back" state. Both should behave correctly on every run.

In `startBackAnim` the start width is computed into a local `originRight` from `mRightF * mPercentOld`, but `mAnimatorBack` and its update listener are built only once, inside the `null == mAnimatorBack` check. The lambda captures the `originRight` from that first call, so every later retreat scales the stale first value by `value` and ignores the new `mPercentOld`. I could rebuild the animator on each call, but that throws away the reuse the null check is meant to give. Instead I move the start width into a field, `mOriginRight`, that is set on every call before the animator runs, and have the listener and its log line read that field.

The end listener has a related gap. When `mPercent > 0` it resets `mRightF` and calls `startAnim`, which probably sets its own state. In the else branch it only resets `mRightF` and leaves `mState` as `STATE_RUNNING_BACK`. I brace that branch and set `mState = STATE_RUNNING_NORMAL` there too. A test should run the retreat twice with different old percents and check that each one starts from its own width. It should also check that the state returns to normal when `mPercent` is 0.